Across the presenters, API success is detected by comparing `statusCode` against a bare literal `1`, and the same magic number appears in many places. The presenters should instead use the network layer's shared success-code definition. That keeps the meaning readable and puts the value in one place, so presenters cannot drift apart or silently disagree with the network code.

In GeofenceListPresenter, both `handleResponse` overloads branch with `when (statusCode)` on the literal `1`. The `AssetGeofenceListResponse` overload then shows empty or populated geofences, and the `AssetUpdateModel?` overload reloads asset data. Anything else falls through to the base handler. DetailsPresenter, MapPresenter, EditGeofencePresenter, EditGeofenceInfoPresenter and HomePresenter repeat the same literal. The fix is to import `NetworkManager.NetworkCode` and compare against `NetworkCode.CODE_SUCCESSFUL` everywhere. I prefer that over a local constant in each presenter or in `BaseDaggerPresenter`, because it reuses the network layer's own definition instead of adding another copy.

The branching has to stay exactly as it is. I still need to confirm that `CODE_SUCCESSFUL` equals 1. I also need to confirm it has a type that matches `statusCode`, so it works as a `when` branch condition. A nullable subject like `it?.statusCode` should still route null to `else`. Tests should check that status 1 takes the success path and that other codes or null go to the base handler.